Ad consent lookups don't work reliably: the privacy utility opens its preferences file and reads its consent flag under names that don't hold stored consent, so a user's choice isn't seen. Consent should be read as the boolean "consent" in the "ad_privacy" preferences.

Right now `initialize` opens a preferences file whose name comes from `StringDecoder.decryptString("")`. `hasConsent` reads its flag under a key from the same call. Both pass an empty string, so what name and key come back is unclear. They almost certainly don't match wherever consent gets written, and `hasConsent` then falls back to its default of false. The same empty-argument pattern appears in the adapters' `Class.forName` checks, the analytics event names, `EventLog` categories and the `AdPrefs`/`AdConfigKeys` suffixes. Those all need real literals at the same time.

There is no meaningful argument I could give the decoder, so I'll write the names directly: "ad_privacy" for the file and "consent" for the key. That also makes them searchable. The existing behaviour stays as it is:
- If `prefs` is still null and `AppContext.context` is null, the method returns false.
- Otherwise it initializes lazily.
- A missing key defaults to false.

I still need to check that whatever writes consent, and `isConsentGiven`, use the same file and key.

A test should cover three cases:
- With "consent" stored as true in "ad_privacy", `hasConsent` returns true.
- With the key absent, it returns false.
- Lazy initialization through `AppContext.context` works.